The media-permission branches in the group study-application screen, and in the other photo-picking screens, compare `Build.VERSION.SDK_INT` against bare numbers like 34 and 33. Readers have to remember which Android release each number means, and lint tools handle these checks less well. The checks should name the Android versions they mean. Behaviour stays exactly the same on every API level.

In the permission result callback of StudyApplyGroupActivity, the code branches first on `SDK_INT >= 34`. There it needs READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED all present in the result map. Next it branches on `>= 33`, which needs the two media keys. If all expected keys are denied it calls `photoHelper.choosePhotoDialog(2)`, otherwise it calls `onSelectPic()`, and a missing key shows the failure toast. The numbers work, but they are magic values. The same pattern is repeated in AffirmPersonageActivity, NewAffirmFirstPersonageActivity, StudyApplyPersonageActivity, JobSubmitActivity and GetSimplePhotoHelper. JobSubmitActivity also has a `>= 30` check before `Environment.isExternalStorageManager()`.

I'm swapping each literal for its `Build.VERSION_CODES` constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30. I keep every comparison operator exactly as it is. GetSimplePhotoHelper's launcher uses `==` for 33, and I keep that `==` with TIRAMISU. I'm not adding a shared helper, because the change is meant to stay mechanical. The constants need a compileSdk of at least 34, which the project probably already has because it references READ_MEDIA_VISUAL_USER_SELECTED. A test should confirm that each API level 30, 32, 33 and 34 still reaches the same branch and the same permission set as before.